The group settings screen test checks only the group name ("客服群") and member count ("共2人") text values. It never checks that anything is actually visible to the user, so a screen that lays out blank or hidden still passes. The test should confirm that the name, the count and the settings rows are really shown.

In GroupScreensTest, after opening GroupSettingActivity, the test reads tv_group_name and tv_member_num and compares their strings. Then it clicks the member count to open the member list. A TextView can hold the right text while it is gone, has zero size, or sits inside a hidden parent, and the test would not notice. Other tests are getting the same treatment. AuthenticationMessageTest and the staff list in AccountAuthTest lean on ImChatTest.shown and ImChatTest.shownTexts. I'll reuse the shared helper instead of writing a local visibility walk, so "shown" means the same thing in every test.

I'll count the texts shown in the settings window's decor view and require at least 6: the name, the count, and the settings rows that fit on screen. I use a lower bound rather than an exact count because the number of rows on screen depends on layout, and pinning it would make the test fragile. This needs the assertTrue and ImChatTest imports.